Synchronous requests through the Volley connection misbehave on failure. When a sync request fails, the waiting caller is not woken promptly and only returns at the timeout. A timed-out request keeps running. With cached responses, the later refresh can fail because the request has already lost its service. Sync calls should fail fast and clean up, and cache refreshes should keep working.

In requestSync, the error listener logs the error and calls service.onError, but it never tells requestFuture. The future therefore stays pending until requestFuture.get hits service.getTimeout(), so failures are reported late. I'll pass the error to requestFuture.onErrorResponse so the blocked caller wakes at once. In the TimeoutException branch, the request is left alive after we give up. Calling requestFuture.cancel(true) there stops Volley from doing more work for a caller that is gone. That path should still report STATUS_CODE_TIME_OUT through service.onError and return null.

The request class clears both mListener and service after the first deliverResponse. Volley can deliver a cached response first and then send a refresh, which probably still needs service, so service has to stay alive after response delivery. Only mListener is cleared. deliverError should then pass the error to super only while mListener is still set. That way an error after a response has already been delivered does not reach the error listener, and that path still drops both references. Tests should cover three things: a fast error return from the sync call, cancellation on timeout, and a cached response followed by a failing refresh that does not crash or report a second time.